The VIP manager has grown clutter. Fetching VIP info goes through two entry points that do the same thing: a public refresh method that only forwards to a private request method. The class also keeps a purchase-success analytics report and a success toast helper that probably nothing calls any more. I want one clear public way to fetch VIP info, with unused helpers and their now-dead imports gone. Callers should see no change in behaviour.

Today refreshVipInfo and the cached-info lookup both end up in a private requestVipInfo. That method calls Api.getVipInfo with xyAccount() and passes the result to onGetVipInfoListener. The wrapper adds nothing, so I will give the request body the public name refreshVipInfo and have the cached-info path call it directly when no vipInfo is cached. I am keeping the public name rather than the private one because outside callers already use refreshVipInfo. Renaming it would break them, while dropping the private name touches only this class. The early return that calls listener.onSuccess(vipInfo) when info is already cached stays as it is.

vipBuySuccessReport sends the "CLOUD_VIP_buy_success" event through UMEvent, and showSuccess logs the order number and shows the util_vip_success toast. Neither seems to be referenced, but I still need to search the project for callers, especially from the VIP mall and order-payment flow further down this class, before deleting them. Once vipBuySuccessReport is gone, the UMEvent import is unused and can go. ToastUtil, R and VipOrderInfo may still be used elsewhere in the file, so I will leave those imports unless the compiler says otherwise. A test should check two paths. First, calling the lookup with no cached info triggers exactly one Api.getVipInfo request. Second, a successful response still reaches onGetVipInfoListener, both through refreshVipInfo directly and through the lookup path.